When the gathering form is opened for a group station and either the gathering info or the main station id is missing, it shows a data-error toast and calls finish, but then carries on laying out the form with missing data. The form should close cleanly without loading anything.

In parseIntentExtras, the non-visit branch reads bdId from "ext.main_gs_id". If gatherInfo is null or bdId is empty, it shows gs_data_error and calls finish(). But finish() only marks the activity as finishing. Control returns to setupView, which goes on to find basic_info and extra_info and keeps using gatherInfo. That probably leads to a crash or to stray requests against a null gathering. The existing comment already admits that setupView keeps going. I'd rather not reshape parseIntentExtras to return a status. The simplest guard is in setupView: check isFinishing() right after parseIntentExtras and return early. That covers any path inside the parser that calls finish(). I'll also update the comment to say setupView stops once the screen has finished.

A test should start the activity with "ext.from_visit" false in two cases. The first gives a main station id but no gathering info. The second gives a GsGatherInfo but no main station id. Both should end up finishing, and no host request should have been issued.